The exam results screen's view binding carries a generic name, DividerToolbarBinding, that says nothing about which layout it belongs to. It only serves activity_exam_result. The binding should be named after that screen so the activity, the mapper and the binding class line up and are easier to find.

ExamResultActivity declares its binding type as DividerToolbarBinding. AppDataBinderMapper builds a DividerToolbarBindingImpl for the activity_exam_result layout tag. Other bindings in the mapper mostly follow a screen-specific name, such as ScoreDetailBindingImpl and CertEduBindingImpl, so this generic name is the outlier. It hides which layout the binding maps. The binding holds a layoutSmartRecycler typed as a plain View and a toolbar, and the impl maps three slots. None of that changes. Only the name changes.

I am renaming both the abstract binding and its Impl to ExamResult names and moving the files. I am also updating the mapper import and its construction in the LAYOUT_ACTIVITYEXAMRESULT case, plus the activity's generic parameter and import. Any other user of DividerToolbarBinding still needs a check, because a leftover reference would break the build. A test should confirm that inflating activity_exam_result yields an ExamResultBinding with a non-null toolbar and list layout.